Two bugs in AppHelper. First, when recording permission is missing, the app decides whether to show the system prompt by checking the rationale for the phone-state permission, not the microphone one. Users can end up with a toast instead of a permission request, or the reverse. Second, the dialog that takes a completion callback never calls it. Code waiting on that callback never learns the dialog has closed. The callback should fire once, however the dialog is closed.

In the audio-permission branch, granted is computed for RECORD_AUDIO and the request passes RECORD_AUDIO. The gate in front of the request, b.e.d.a_2.o, is probably the "should show rationale" check, but it is given READ_PHONE_STATE. So the decision to request or to show the needRecordPermission toast is driven by the wrong permission. I'll pass RECORD_AUDIO so the check, the gate and the request all use the same permission. The other permission branches in this class probably deserve the same check.

In the dialog helper, both the OnDismissListener and the OK button's click listener declare a local Callback set to null and then test it. The passed callback is therefore never invoked. Calling it from the click handler as well as the dismiss listener would run it twice, because dialog.dismiss() triggers onDismiss. So only onDismiss calls callback.onDone(), guarded by a null check, and the button just dismisses. That covers OK, back press and an outside tap. I'm assuming callback is the method's parameter and is final or effectively final. Callers that passed a callback expecting nothing might now see side effects, so those call sites still need a look. A test should check that onDone runs exactly once on OK and once on cancel, and that a null callback does not crash.